The statistics and reporting code calls several core APIs by single-letter names: `SystemInformation.f(context).c()`, `.e()` and `.g()`, `NDConfig.h(context).v(false)`, and `RemoteService.a(...)`. A reader of StatisticHelper cannot tell what these calls do without opening each class. Implementers of `RemoteService` also have to override a method named `a` whose boolean parameter is called `b`. These should become descriptive public names that say what each call does: version name, device map, network type, config instance, enabling network requests, sending a payload. Behaviour must stay exactly the same.

StatisticHelper reaches device and app facts through `SystemInformation.f(context)`, which only forwards to `getInstance(context)`. It then calls `c()` for the version name, `e()` for the device map holding `_mfr`, `_brand`, `_os_ver`, `_carrier` and so on, and `g()` for the network type. In `initEventReporting`, under the old API, it calls `NDConfig.h(context)`, another forwarder to `getInstance`, and then `v(false)`, which sets `networkRequestEnabled`. The two anonymous `RemoteService` implementations override `a(url, data, b, sSLSocketFactory)`. The class javadoc for SystemInformation even has to spell out the mapping "(c), (e), (g)". That comment is the clearest sign the names carry no meaning.

The fix is a pure rename with no change to behaviour. On SystemInformation, `c` becomes `getAppVersionName`, `e` becomes `getDeviceInfo` and `g` becomes `getNetworkType`. On NDConfig, `v` becomes `setNetworkRequestEnabled`. On the RemoteService interface, `a` becomes `sendPayload`, and the parameter names in the overrides become `debug` and `sslSocketFactory` to match the interface. The alias forwarders `SystemInformation.f` and `NDConfig.h` go away, because `getInstance` already exists and does the same job. One alternative is to keep the short names as deprecated forwarders beside the new ones. I don't want two names for every call, and every caller I need to touch is in this project, so a clean rename is simpler. If anything outside the project implements `RemoteService`, it will break at compile time, which is easy to spot. That still needs a look before release.

Inside StatisticHelper, the rename reaches several places. `initEventReporting` has the NDConfig call. Both `RemoteService` overrides need the new method name. The base-info block builds `_app_version` and reads the device map. `buildEventData` uses all three SystemInformation methods in its old-API branch and the version name in its new-API branch. `detectVersionChange` and `updateStoredVersion` read the version name to compare with the stored request version. `buildBaseInfo` reads the device map, plus the version name under `isNewApiVersion()`.

The method bodies stay untouched, so every map key, every fallback and the URL rewriting in the overrides remain as they are. The version name still falls back to "" when it is unknown. The network type still reports "NULL" when offline. The null check on the NDConfig instance stays in place.

Other files need to change together with this one. SystemInformation and NDConfig need the renamed methods and lose `f` and `h`. The SystemInformation javadoc drops the letter mapping. The RemoteService interface gets `sendPayload`. The callers also move over: `NDAnalyticsSDK`, `Uploader`, `OnlineConfigClient` for the app version, and the `post` helper in `AnalyticsStartTest`. Because the interface method is renamed, an override I miss fails to compile. A stale `@Override` cannot slip through quietly. I should still search the whole project for leftover `.f(`, `.h(`, `.c()`, `.e()`, `.g()` and `.a(` calls on these types.

For testing, the existing `AnalyticsStartTest` path through `sendPayload` should keep passing and still exercise the override's URL substitution. It is also worth pinning down a few values, since a rename must not move them. `buildEventData` on the old API should still emit `_app_ver`, `_os_ver`, `_carrier` and `_network_type`. `buildBaseInfo` under the new API should still carry `_app_ver` from the version name. `detectVersionChange` should still set `triggerType` to 1 on first install, when the stored request version is null.